When the EBI web service call fails, the TSP transport prints the stack trace and carries on. It returns an empty timestamp result or a null signing result as if the call had worked. Callers need these failures to reach them so they can react, instead of quietly getting bad or missing data.

Right now, `sendRequest` in `EBIWebServiceTSPTransport` builds a default `RatifyResult` up front, calls the service inside a try block, and on any exception only calls `printStackTrace`. So it returns `ratifyResult.getData()` from that default instance. The comment even says the default is what comes back on failure. The two other methods behave the same way: the one calling `service.requestSign(...)` and the third one near it. Each logs the exception and returns `result`, which is probably still null or its initial value. Callers cannot tell a failed call from an empty response.

My fix is to keep the `printStackTrace` for diagnostics and rethrow the same exception from each catch block. The signatures probably already declare `throws Exception`, and `sendRequest` does. I'm rethrowing instead of wrapping in a new type so the cause stays intact. The comment about the default instance would then be false, so it goes. The default `RatifyResult` is still created, but it is now only reached on the success path. Callers of these three methods probably need a look, in case they relied on getting an empty result back. A test should make the service stub throw and assert that each method propagates that exact exception rather than returning a value.